The prediction centre on the home screen shows each tipster and their open predictions. The summary's "total winning" figure does not reflect what the tipster's settled, won predictions actually paid out. It should show that amount, e.g. 210.00 for a 100 stake at 2.1 that won, so users can judge a tipster's track record.

Today the test's only summary check is that "1" appears somewhere in the centre's texts. That check is weak: it could match any view, and it says nothing about the winnings field. I think the view bound to tv_total_winning_amount is probably filled from something other than the tipster's won bets, such as the open prediction's stake or a placeholder. I still need to check the adapter and the backend response. The fix is to derive the value from settled winning bets (stake times odds) and format it to two decimals.

For the test, I first create an earlier prediction and settle it as won through backend.settleWon, using the orderId of the tipster's first bet. Then I create the open "Arsenal win at home" prediction. I assert exact contents per view: tv_total_predictor_amount shows "1", and tv_total_winning_amount shows "210.00". With two predictions, the predictor count should still be 1, because it counts tipsters and not picks. The won pick must not appear as an open prediction to tap.